In the media list test, the field holding the activity controller is named `screen`. The helper that opens a section also has a local `Class` variable called `screen`, and `list(Activity screen)` takes a parameter with the same name. The controller field needs a distinct name so each `screen` means one thing and the test reads clearly.

Right now `MediaListTest` keeps the `ActivityController` for the opened screen in a field named `screen`. Inside the open helper, a local `Class<? extends Activity>` is also called `screen`. That local shadows the field, so the helper has to write `this.screen = Robolectric.buildActivity(screen, opened).setup()` and `return this.screen.get()`. The `list(Activity screen)` method uses `screen` again for its parameter. Three meanings share one name, which is easy to misread and easy to break when someone edits the code.

I'll rename the field to `controller`, since that is what it holds. With the shadowing gone, the helper no longer needs `this.` qualifiers. The local class variable and the `list` parameter keep their names because they really are screens. The only other place that reads the field is `recreatedListScreensHoldOneList`, which calls `screen.recreate()`. It becomes `controller.recreate()`. Behaviour doesn't change. Once these uses are renamed, the existing tests should compile and pass as before, and no new test is needed.